When the card reader SDK opens a manual card entry form but the gateway does not want a pay button shown, the checkout screen still displays it. The form should open with the pay button hidden, so users cannot tap a control the flow does not expect.

The test class drives a fake gateway through manualEntry() and then runs checkout() on LoadSumUpPaymentsActivity. The existing manual-entry test fills the card fields and checks what is sent, including expiry_date and csc. Nothing in the activity probably looks at whether the form is meant to carry a pay button, so pay_button shows by default. I need a gateway option that says the form comes without one. The activity then has to set the button to View.GONE once card_number_field is inflated, rather than removing it from the layout, which keeps the default flow unchanged. The fake gateway needs a withoutPayButton() modifier, and the activity code that reads the form configuration still needs a look.

The test waits until card_number_field exists, because the form builds asynchronously. Then it asserts that pay_button's visibility is exactly View.GONE. INVISIBLE would still take up layout space, so it should not pass.